Background work handed to CallbackFutureTask ends up at a generic `ResultReceiver2` target wrapped in a catch-all `ResultWrapper`. Lottie animation loads should hand their outcome straight to the Lottie task. That includes failures. Listeners should see the real result or exception in Lottie's own result form.

Right now, in the branch for this mode, CallbackFutureTask first checks that it has not been cancelled. It then casts `target` to `ResultReceiver2` and calls `deliver` with the value from `get()`, cast to `ResultWrapper`. If `get()` throws `InterruptedException` or `ExecutionException`, it wraps the exception in a new `ResultWrapper` and delivers that. `ResultWrapper` is being used for unrelated purposes elsewhere. A loader and a continuation return it for results that are really font-request outcomes or plain results. So the type says nothing about what flows through it. The target here is really a Lottie task.

I'm casting `target` to `LottieTask` and calling `setResult` with a `LottieResult`. On failure I wrap the exception with `new LottieResult(e)`. The other `ResultWrapper` producers move to their own specific types, so this cast must match whatever the callable in this mode actually returns. That probably needs a look. The cancelled path and the early `return` stay as they are. A test should check that a successful load reaches `setResult` with the value, and that an `ExecutionException` arrives as a `LottieResult` carrying the exception.